Cancelling a duplicate search does not reliably stop all of its work. Directory scanning and hashing stop on the search's cancellation, but thumbnail extraction, which hashing depends on, watches a separate task's state, so it can keep decoding, converting to grayscale and scaling images after the user has cancelled. A single cancel should stop scanning, hashing and thumbnail generation together, so the app stops doing pointless work and returns promptly.

The thumbnail loader checks `this.menu.loaderTask.isCancelled()` at several points: before opening the input stream, before decoding, after the decode options are set up, before the grayscale colour filter is applied, and before the bitmap is scaled to a `size` square. Each check returns null. The image scanner and the duplicate scanner instead check `scanTask`. The duplicate scanner calls `thumbnailLoader.extractThumbnail(path, ThumbnailKind.NANO_KIND)`, so thumbnail work that runs as part of a search is watching the wrong task. Cancelling the search stops hashing, but a thumbnail already in progress keeps going, and it may stop unexpectedly if the unrelated loader task happens to be cancelled. I want every stage to check one task, `findTask`.

I could pass a cancellation token into `extractThumbnail`. However, every caller already reaches the activity's task field directly, so pointing all the checks at the same field is the smaller and more consistent change. I will keep each existing check point and keep the behaviour of returning null. Two things still need a look. First, the place on `SliderMenu` where these tasks are declared, started and cancelled has to move to `findTask`. Second, `findTask` might be null when thumbnails are requested outside a search, for example from a thumbnail list. A test should start a search, cancel it during thumbnail extraction, and check that `extractThumbnail` returns null and that the processed counter stops increasing.